The home info list adapter, like several other list adapters, calls its row holder through single-letter methods (`a`, `b`) whose meaning is unclear. Readers have to infer from the arguments whether a call sets text, toggles visibility or registers a click. The build probably also depends on those odd names existing on the holder class. The adapter should use the holder's ordinary, descriptively named API. Rows must still render the same: the header on the first item, the title, agency and date, and the subscribe/subscribed state with clickable buttons.

Right now `convert` in HomeInfoListAdapter calls `holder.a(id, boolean)` for `g_i_info_one_top` and for the two subscription buttons. It calls `holder.a(id, String)` for the header label, name, title, institution and date, and `holder.b(id)` for the two buttons. The same letter stands for unrelated operations depending on the argument types, so the code is hard to read. It is probably also tied to a holder class exposing those exact names rather than the BaseQuickAdapter holder's normal methods. The sibling adapters have the same problem. CommentAdapter also uses `e` to fetch a view and to set a text colour, and `c` for a checked state. So this is a sweep across all the adapters, not a one-file fix.

I'm mapping each call by its argument types rather than by its letter. A boolean second argument becomes `setGone`. Text becomes `setText`. A lone id becomes `addOnClickListener`. In other adapters, `e` with only an id becomes `getView`, while `e` with a colour int becomes `setTextColor`. I'm keeping the semantics exactly. `setGone(id, true)` should mean visible, so the header stays shown only when `isFirstItem()` is true. When `getIsorder() == 1`, the add button is hidden and the "already" button is shown, and the reverse otherwise. Both buttons still get click registration every bind, so the item-child click handler elsewhere keeps working. Image loading already uses `getView` and the `item.getIcon()` comma check stays as it is.

A test should pin these behaviours down. The first item shows the header with "精选资讯" when `isRecommendItem()` is true and "订阅资讯" when it is false, and non-first items hide the header. The subscribed and unsubscribed states toggle the two buttons correctly. Clicks on either button reach the adapter's child-click listener. The remaining adapters need a look for any leftover single-letter calls.